When a user taps one of the server or category links, the app hands the stored link straight to the system. The user gets whatever default handler Android picks, or the system's own resolver, with no say in how the link opens. We want the user to always be offered a choice of app for these links, consistently across every link listener in the app.

In ServerLinkOpener's onClick, three branches read a link from the "USER_PREFS" shared preferences (two use "APPS_LINK", one "QU_LINK"). Each parses it with Uri.parse and calls activity.startActivity with a plain ACTION_VIEW intent. A bare VIEW intent goes to the default handler if one is set. If none is set, the system's own resolver decides what appears. So the user is never reliably asked which app to use. Wrapping the same VIEW intent in Intent.createChooser with a null title always shows the system chooser. The URI and the branch logic stay exactly as they are. The null title leaves the chooser's label to the system.

I am probably better off wrapping the intent inline at each call site than routing through a shared helper, because the sibling listeners (CategoryLinkOpener, CategoryLinkTapListener, CategoryLinkTapHandler, ServerLinkClickListener) repeat this same code and get the same treatment. LinkClickListener's Play Store fallback in its ActivityNotFoundException catch also gets wrapped. A blank stored link still yields an empty URI; whether the chooser handles that gracefully needs a look. A test should check that the started intent is ACTION_CHOOSER and that its extra intent is the expected VIEW URI.